The size picker's item binder no longer fits the shared view-binding base class or the item layout. It overrides a hook that probably does not exist and refers to the wrong label view. Size chips need to show their size text and selected state again, and appear disabled when sizes are not supported.

Today SizeItemBinder overrides `bind(vb, data)` and writes to `vb.nameText`. BaseViewBindingItemBinder routes `bindItem` through `onConvert(holder, item)`, which by default calls `bindBinding(holder.binding, item)`. It exposes `bindBinding`, `onConvert` and `onBindView` as the overridable hooks, so an override named `bind` probably matches nothing and fails to compile. The ItemSkuBinding label also seems to be generated as `name`, not `nameText`, but I need to confirm that in the layout. I'll override `bindBinding` because it is the first hook after the holder-level `onConvert` in the base chain and receives the binding and item directly. The other hooks would also work, but they add an extra hop. Overriding the holder-level `onConvert` would skip `bindBinding` entirely.

The body stays the same apart from the view name. It sets the size text and `isSelected` from `data.selected`. When `sizeSupport` is false it disables both the label and the root. Other binders that override `bind` probably need the same fix, so I'll check them. A test should bind a Size with `selected = true` and check the label's text and selected state. It should also confirm that with `sizeSupport = false` both the label and the root are disabled.